Several screens and dialogs hold a field of type SoundEffectViewModel that is still named analyticsViewModel. The name no longer matches what the field does: it only plays click and back sound effects. This is confusing to anyone reading or maintaining these classes, because it suggests that analytics events are recorded where none are. The password-reset flow, projector pairing, profile creation and the device-selection and password-change dialogs are affected. Each of these fields should be named for what it does, consistently across the app. No behaviour should change.

In ForgotPasswordActivity the field analyticsViewModel is typed as SoundEffectViewModel. It is obtained from ViewModelProvider with the shared viewModelFactory and is only ever used to call play with CLICK or BACK. That happens in onBackPressed, onNoAccountClicked and onSendMailClick. The name is misleading, probably because the field was never renamed when its role narrowed to sound effects. ResetPasswordActivity, ProjectorPairActivity, ProfileCreationActivity, BleDeviceSelectionDialog and PasswordChangeDialog carry the same misnamed field in the same pattern, and likely other classes do as well.

I'm going with a plain rename to soundEffectsViewModel in every class that holds one. I'm not touching SoundEffectViewModel or how it is obtained. The type name already describes the role, so only the field name is wrong. Using one name everywhere makes the pattern easy to search for and keeps new screens consistent. Nothing else changes. The dialogs still fetch the view model from requireActivity() and play sounds with requireContext(), and the call order within each handler stays the same. For example, the sound still plays before navigation in onBackPressed, and before the AuthForm is built in onSendMailClick.

Because these are private fields, the rename should be purely internal to each class. I still want to search the project for any remaining analyticsViewModel references, such as in layouts, data-binding expressions or other files in this change. That way none is left pointing at a field that no longer exists. A compile confirms the rename is complete. No new test is really needed beyond the existing ones still passing. If anything, a UI test could check that pressing back on the forgot-password screen still plays the BACK sound and returns to sign-in.